The imprint info-page test checks the "App Version" line against whatever the package manager reports at run time. If the screen and the test read the same wrong value, the test still passes. It should pin the exact version text the test build must show.

Today job32_infoPages builds ImpressumActivity, asks the package manager for the app's PackageInfo, and checks that the screen contains "App Version: " followed by versionName and versionCode in parentheses. The imprint screen probably gets its text from that same PackageInfo, so the test only confirms that the screen echoes what the package manager says. A broken manifest version, or a lookup that returns empty fields, would still pass. The WebView URL checks for the imprint, AGB and other pages stay as they are.

I will replace the lookup with the literal "App Version: 1.0 (1)". That is what I expect the test build to report, and the app-level build config still needs a look to confirm it. A literal fails loudly on any drift, and bumping the version then means updating the test on purpose. After this, PackageInfo may no longer be used in the test class, so the import needs checking. The rest of the test class stays untouched.